The Oppo ad provider names some of its variables confusingly. A field called adParams actually holds a loaded native ad that the reward banner and reward timer listeners read and drive. The splash path declares a local of the same name, which hides that field. Two other locals are misspelled: mainAppSecure holds the app secret, and InertParams holds the insert ad's parameters. The names should say what each value is, so that readers stop mixing up the ad data with the builder parameters.

The field typed com.heytap.msp.mobad.api.g.e is filled from the loaded list in RewardTimerAdListener. The listeners then call its accessors for title, description and icons, along with its exposure and click methods. In other words, it holds ad data and not request parameters. The splash method declares a local adParams of type g.o, built with a timeout, the app id and the secret. That local shadows the field, and a comment had to be written just to warn readers. Renaming the field to adData removes the shadowing at its root, and that comment can then be deleted. I prefer this over renaming the splash local, because the local really is a set of parameters and keeps an accurate name.

Because the field is package-visible, every reader has to move with it. That means RewardTimerAdListener, including its Javadoc mention of adData.a(s), RewardTimerClickListener, and the Javadoc and body of RewardBannerClickListener. Other files in the project may also reference it, and I still need to search for adParams on the provider before I am done. Any file that is missed will simply fail to compile, so the compiler catches it.

While I am in the file, I also rename mainAppSecure to mainAppSecret to match AppUtils.getMainAppSecret, and InertParams to insertParams to fix the typo and the capital letter. None of this changes behavior: the builder values 3000, 360 and 320 stay as they are. A build that compiles, plus the existing reward flow still reporting loaded, open and click, is enough to cover it.